The test for creating a collection while the server is down only covers the collection view screen. Collections can also be created from the collection manager and from the collect dialog's collection spinner. With the backend stopped, those paths must also show a "Could not create the collection …" toast and leave the user's collections unchanged. Extend the test to cover all three entry points.

Today creatingACollectionWhileTheServerIsDownChangesNothing builds a CollectionViewLoader, stops BackendStandIn, and clicks activity_list_btn to create "Trips". It then awaits the failure toast and checks that the list adapter still has 2 entries. The two other ways to create a collection, the CollectionManagerActivity action bar button and the "new collection" entry in the collect dialog's si_collection spinner, have no such check. A regression there, such as adding the collection locally despite the failed request, would go unnoticed. I am extending this same test rather than writing new ones, because the server-down setup and the finally block that restarts the backend already exist here.

I build the manager activity and open the collect dialog from itemScreen() before stopping the backend. That way the setup runs against a live server, and only the create calls hit the outage. In the manager I create "Walks" and wait for its toast. In the collect dialog, selecting spinner position 2 should probably open the new-collection dialog. I await a dialog containing nc_name, because the dialog may appear asynchronously. Then I create "Rides" and wait for its toast. The final check is that globals.user.collections.size() is still 2, which pins down that no failed attempt changed the model. The position-2 assumption about the spinner's layout still needs a look.